The document factory for hourly weather data, `$$__AppSearch__HourlyDocument`, builds its schema in `getSchema` by calling an external `SchemaHelper` class imported from a package named `unnamed`. That helper's purpose is unclear from its name. Its chained calls also hide the order in which properties are registered and what settings each string property gets. The factory should build the "ContextualWeatherData:Hourly" schema by itself, with no dependency on that helper. The resulting schema must be identical: the same property names, the same order and the same string settings. The sibling weather document factories are being brought in line the same way.

Right now `getSchema` mixes two styles. Most properties are built inline as `PropertyConfigParcel` objects after `Preconditions` range checks. The string properties go through `SchemaHelper` instead. `createStringProperty(2, "key", 0, 0, 0)` produces the "key" config. The remaining string properties use a nested pair: `addAndCreateStringProperty` takes `builder__.properties`, the pending `PropertyConfig__`, a name and two numbers, and `addStringProperty` (or `addStringPropertyAndBuild` at the end) finishes with the builder. The comments around these calls explain the odd shape. The previous long or double config, such as expansionIconNum, windSpeed or precipitationType, is not appended directly. It is passed into the helper, which appends it and then registers the next string property.

I want to unroll those calls into what they mean. The pending config goes straight into `((ArrayList) builder__.properties)`. Then `builder__.addProperty` receives a new `PropertyConfigParcel` for the string property: the name, data type 1, cardinality 2, and a `StringIndexingConfigParcel(0, 0)`, with the other slots null. On the last step the same two actions run, and `builder__.build()` supplies `schema__`. The sibling factories make the same substitution with the same argument values, so I can mirror them and keep these classes consistent. I could write a small private helper inside the class instead, but that would only move the indirection around. The rest of the method already builds `PropertyConfigParcel` objects by hand, so inline construction matches the existing style.

Order is the main risk. The pending config has to be appended to the list before the following string property is added. Otherwise windSpeed and windDescription, for example, would swap places in the schema. The direct append also deliberately skips `addProperty`. The earlier context suggests the property name was already recorded through `propertyNames__`, with a `return null` path on conflict. I'll keep that split: append the pending parcel to the list, and add only the new string properties through the builder. Whether `addProperty` then checks string names against the same set probably doesn't change, but it is worth a glance.

Once the helper calls are gone, the `import unnamed.SchemaHelper` line has to go, or compilation will depend on a class nothing uses. The explanatory comments still describe "the helper", so they will read as stale and need a look. The other document factories, including Index, Daily, ForecastChange and Alert, get the same treatment so that none of them imports the helper. Any remaining users of `SchemaHelper` elsewhere should be checked before anyone considers removing it.

A test should call `getSchema` and check the whole schema. The type should be "ContextualWeatherData:Hourly". The property names should appear in their existing order, with url last and each string property directly after the config that used to be handed to the helper. Every string property (key, windDirection, windDescription, url) should have cardinality 2 and zero indexing and tokenizer settings. Comparing this result with the schema the current code produces would confirm that nothing changed.